The group-scores display ignores the codes it is given. Whatever cross, down, up and left codes a caller passes, the same fixed numbers get unpacked and logged. It should unpack and report the codes the caller actually supplies, so the output matches real input.

In showGroupScores the method takes crossCode, downCode, upCode and leftCode, but each DigitPacker unpack call is fed a hard-coded long literal. The parameters are never read, so defScores, defTime, attScores and attTime always hold the same values no matter who calls. Two of the lists even share one literal. The fix is to pass crossCode into defScores, downCode into defTime, upCode into attScores and leftCode into attTime, following the parameter order. I'm keeping the unpack width of 4 and the Logger.d calls as they are. The comment about unpack returning at least four entries should now talk about codes rather than constants.

The comment's requirement still holds. Every list is read at indexes 0 to 3, so an input that unpacks to fewer than four entries could fail on get. Whether unpack(4, …) pads short values probably still needs checking in DigitPacker. Callers may have been passing placeholder values, since the arguments had no effect until now, and those call sites deserve a look. A test should pass four distinct codes and confirm each list reflects its own code.